In the staging share-profit list, child rows that are not the last in their group sometimes show the bottom-rounded white background meant only for the last child. This happens after scrolling, when recycled rows are reused. Only the true last child of each group should have the rounded bottom, and every other row should look like the plain layout.

In the child bind method of StagingShareProfitAdapter, childLin gets the shape_white_bottom8 resource when childBean.isLastChild() is true, but nothing happens in the other case. RecyclerView reuses ChildVH instances, so a holder that was once bound to a last child keeps the rounded drawable when it is later bound to a middle child. The existing comment already describes this flaw. Every bind has to set a background explicitly, whichever branch it takes.

For the non-last case I could hardcode a background, such as a white color or another drawable. That would duplicate whatever the layout defines for childLin and could drift from it. Instead, I capture childLin.getBackground() once in the ChildVH constructor, before any bind changes it, and restore that drawable in the else branch. If the layout defines no background, the captured value is probably null, and setting null simply clears the rounded shape. Sharing the captured Drawable across binds of the same view is fine. A check should scroll a list with several groups and confirm that only last children are rounded.